Each time the return-material location screen is loaded with a new set of part locations, an extra tab pane appears stacked inside the main panel alongside the previous ones. Reloading should show exactly one current tab pane, with no leftover stale tabs from earlier loads.

Right now setVO builds a new JTabbedPane on every call and adds it to mainPane without clearing anything first. The doc comment even says so: each call adds a fresh tab pane while tablePane is emptied and refilled. Over repeated calls mainPane accumulates old tab panes, and since the same tablePane is wrapped in a new JScrollPane each time, the older panes are left holding empty wrappers, because Swing moves a component out of its old parent when it is added to a new one. That leaves the layout cluttered and confusing.

The simplest fix is to clear mainPane with removeAll before adding the new tab. I could instead keep one tab pane as a field and clear its tabs, but that is a bigger change than needed. I'll update the comment so it says the contents are replaced. A test should call setVO twice and check that mainPane has exactly one component afterward. I probably also need to check whether a revalidate and repaint happen elsewhere after the swap.